When a page in the in-app web view starts a download and no app on the device can open the URL, the activity crashes. Tapping a download link should never crash the app. If nothing can handle the link, it should simply do nothing. Inline HTML passed in data mode should also load with the correct UTF-8 encoding.

WebPage's download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the download URL, then calls startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebView callback, so the whole page dies. I'll wrap that call and catch only ActivityNotFoundException, logging it. That matches the wanted behaviour, where nothing happens. I'm not adding a resolveActivity pre-check, because package visibility rules on newer Android can make that check unreliable. The same listener exists in TVWebPage and WebFragment, so those need the same guard. WebFragment's 600 ms overlay timer also calls requireView, which throws if the fragment is removed first, so it should use the nullable view.

While in this file: in data mode, loadDataWithBaseURL receives "charset=UTF-8" as its encoding argument. That parameter expects a bare encoding name, so it should be "UTF-8". The test should fire a second download after Robolectric stops resolving activities and expect no crash. It should also finish a page in the fragment, remove the fragment before the 600 ms pass, and assert that no errors go unhandled.